When the screen that owns the progress dialog is destroyed while the dialog is still showing, the dialog is left open. It can leak the window or outlive its screen. The dialog should go away when the owner is destroyed.

Today the helper's onDestroy does two things. It drops pendingDialog and removes showPendingRunnable from mainHandler. It never touches progressDialog itself. So a dialog that is on screen when the owner reaches destroy stays attached to a window whose activity is gone. That is the classic leaked-window situation. The class comment also says the dialog is kept for the "helper's lifetime", which is vague and hides this gap.

The fix is to dismiss progressDialog in onDestroy and then null the reference. Dismissing is not enough on its own: nulling it stops a later call from reusing a dialog bound to a dead context. I dismiss only on destroy, not on pause. Pausing should keep the dialog, and the pending-show logic already handles resume. The safe call covers the case where no dialog was ever created. I'll update the doc comment to say the dialog is kept until the owner is destroyed. A test should destroy the owner while the dialog is showing and assert that it is dismissed and not reused afterward.